The boss test only checks that the wave's new label is a digit from 0 to 9. It never checks that this digit is reserved, so a projectile could carry the same digit and go unnoticed. The test should prove that the label is reserved.

After phase 3, the boss test presses the key for waves.label and checks that level is 74. It then asserts only that label lies between 0 and 9. That bound holds for any digit, so a label picked without reserving it would still pass. If a projectile took the same digit, the key press would become ambiguous. I want the test to confirm the label is marked as taken in the manager's reservation table.

That table is WaveManager's private usedIds, and it is indexed by position in WaveManager.order, not by digit. So I walk order until the entry equals waves.label, then read usedIds reflectively at that index and assert it is true. I use reflection so the production code gains no test-only accessor. The loop relies on the label appearing in order, which I expect. If it does not, the loop runs past the end and throws, and that still fails the test. I need to import java.lang.reflect.Field.